The foreground-service test only checks the service on its own. It builds LiveForegroundService directly, so it would still pass if the home screen stopped starting the service or started something else. The test should begin where a user does, by opening HomeActivity against the stubbed backend. It should confirm that home starts this service, then run the service from that exact intent. The notification text, the notification opening home, and the live flag must still hold.

Right now the test calls Robolectric.buildService on LiveForegroundService with no intent, then runs create and startCommand. After that it checks that serviceIsLive is set and that the last foreground notification reads "正在接收询价" and opens home. Last, it checks that destroy clears the flag. None of this touches HomeActivity, even though the class doc says this is the service the home screen starts. That link is what I want covered.

I'll start a stub Backend from the report resources and point the app at it, since home probably calls the backend once it is set up. Then I set up HomeActivity with an explicit Intent built on the application. I take the application shadow's next started service and assert that its component class is LiveForegroundService. I then pass that same intent to buildService. This means the service runs with whatever extras home really sends, not a blank intent. The existing checks on the flag, the notification text and the destroy behaviour stay as they are.

The backend has to be shut down at the end. I'm adding that after the destroy assertion rather than in an @After, to keep the single test self-contained. Because of that, a failed assertion skips the shutdown, so it may be worth a try/finally or a later move to setup/teardown like the other tests use. The method now throws Exception because Backend.start can throw. Still to check is whether getNextStartedService can return null if home starts the service late, which would break the test.